The map-editing background task no longer compiles. The data manager, the map pager adapter and the history fragment around it now expose different methods, and this task still calls the old ones. It needs to work against the current APIs so that editing the total map builds and behaves as before. Mode 1 should still clear the summary and all cached map data. Any other mode should still mark only the latest history map stale and reload the visible map page.

Today the task reads its data through `dataManager.getRuloMapData()` and `getSummaryMapData()`, and wipes the cache with `clearMapData()`. In `onPostResult` it fetches the visible page with `mapPagerAdapter.getFragment(currentPage)` and passes `historyFragment.isTraceEnabled()` into `loadMap`. Those names are gone. The page listeners already use `getItem` on the adapter and `getCurrentTab()` on the history fragment. The adapter is now a `FragmentStatePagerAdapter` whose `getItem` returns the stored `MapPagerFragment` from its list, not a new one, so the cast to `MapPagerFragment` still holds.

I'm mapping each call to its current equivalent rather than adding shims with the old names. `findLatestData()` replaces `getRuloMapData()`, `getCurrentData()` replaces `getSummaryMapData()`, and `resetAllChannels()` replaces `clearMapData()`. This matches how the neighbouring listener classes were updated. The control flow around these calls stays as it is. The `mode` field, the `mode != 1` branches, the null check on the summary before `setMapDataGet(false)`, and the `refreshPageState()` path for mode 1 do not change.

`loadMap` now gets the current tab as its first argument where it used to get a trace flag. I still need to check `MapPagerFragment.loadMap`'s signature to confirm it takes that value as intended. I also need to check that `resetAllChannels()` covers what `clearMapData()` covered.

A test should pin down three things. Mode 1 leaves the summary's map-data flag false and resets the manager's cached data. Another mode flags only the latest data. After a non-1 edit, the fragment at the pager's current item is reloaded with `true`.